In QuickLock, a lock that keeps timing out makes lock() call itself again on every retry, so the call stack grows as long as the wait lasts. A long wait can therefore end in a stack overflow. Retries should keep going with no limit and use no extra stack.

Right now lock() calls mSystemLock.tryLock with ERROR_TIMEOUT_MILLISECONDS. When that fails, it runs the GC-pause check, and if no error is thrown it retries by returning lock(). Each timed-out attempt therefore adds a stack frame. The comment says retries have no limit, so a lock held for a long time, or a debug session sitting at a breakpoint, could push the depth up until the stack overflows. The fix is to turn the `if` into a `while` and replace the recursive call with `continue`. The GC and debug checks then run on each pass, as they do now, but the stack depth stays the same.

I need to check that any code after the loop still runs once the lock is acquired. A recursive call returned early and skipped it, so the loop changes control flow there. I also want the AssertionError path to behave as before. A test should hold the lock long enough for many timeouts in debug mode and confirm that lock() returns without a StackOverflowError.